The photo browser adapter loads images through Glide calls with unclear short method names, a custom zoom target and a custom callback executor instead of Glide's normal public API. This makes the code hard to read and hard to build against the standard library. Images should load through Glide's documented calls, with the same behaviour: the error drawable on failure and full-size loading for tall images. The adapter should also be able to hold a progress listener and a reference to its browser dialog.

Right now the adapter compares the image's height/width ratio with the available area. Images taller than that area go through `requestBuilder.z(new ZoomImageTarget(zoomImageView), null, requestBuilder, CallbackExecutors.executor)`, which is a four-argument load-into-target overload with an explicit executor. Every other image goes through `into(zoomImageView)`. Both branches call `.e(R.drawable.error)`, which is probably the error placeholder. My plan is to use `error(R.drawable.error)` in both branches. For the tall branch I will use the public `into(Target)` with a stock `DrawableImageViewTarget`, which probably delivers on the main thread by default. That removes the dependency on `ZoomImageTarget` and `CallbackExecutors`.

I am keeping the two branches separate rather than sending everything through `into(ImageView)`, and the reason matters. Loading into an ImageView lets Glide pick a transformation from the view's scale type, which could shrink a tall image to the view bounds and lose the detail needed when zooming. Loading into a target probably avoids that. I still need to check whether `ZoomImageTarget` did anything beyond setting the drawable, such as resetting the zoom state, before I drop it. I am also adding public `progressListener` and `dialog` fields; whoever creates the adapter in `PhotoBrowseDialog` probably has to set them, and I need to confirm that. `CoverImageTarget`, `BrowseActionConsumer` and the dialog move to the public Glide, RxJava and androidx transition APIs alongside this. A test should pin down three things: a tall image still loads into the zoom view at full resolution, a failed load shows the error drawable, and the play icon visibility for videos is unchanged.